The progress-screen fragments, including the end-ride screen and the camera-loading screen, track their animated percentage in a field called `pStatus`. The name is cryptic: a reader has to trace the loop to learn that it holds the progress-bar value shown as a percentage. Please give this field a clear, self-describing name everywhere it appears, and keep the comments that talk about it consistent. Behaviour must not change: the same counting, timing, forced-end jump to 100% and label text as today.

In EndRideFragment, `pStatus` is the int that a background Runnable steps toward 100. When `endRideForce` is set, it jumps straight to 100 before a 500 ms sleep. Otherwise it rises by 1 per iteration while it is below 100, and each step posts a Runnable through `handler` that pushes the value into `mProgress` and `tvPercent`. `updateData()` also forces it to 100. LoadingCameraFragment has the same pattern, counting to 90 and filling to 100 in states 1 and 23. The abbreviation hides all of this, so I'm renaming the field to `progressStatus`. That keeps the "status" wording while making its purpose plain.

This is a pure rename. I'm deliberately not restructuring anything else. A comment already notes that the posted Runnable reads the field when it runs, not when it was posted, so the label can skip values. Fixing that, for example by capturing a local copy, would change observable behaviour and belongs in a separate change. Here I only update that comment to the new name and rewrap it to the line length. The rename has to be applied in every fragment that uses this pattern. The camera loader's comment about the max being 100 also mentions the field, so it needs updating too. Other progress fragments probably share the name and still need a look.

Since the field is private, nothing outside each class can depend on the name. The compiler will catch any reference I miss. There is little to test beyond a build. If anything, a check should confirm that the forced path still ends at 100%, the normal path still reaches 100 and then calls endRide, and the camera loader still stops at 90 until the observer sets 100.